The video cleanup screen works, but its code is hard to follow because the names say the wrong thing. In the result model, "count" holds the group kind (similar, damaged or repeated), "status" holds the number of videos, and "path" holds the formatted total size. The scan dialog is called "loadingDialog2", and the scan lists pass through raw, untyped collections with casts. Every reader has to rely on comments to work out what each field means. Names and types should match what the values are. What the screen does, and the parcel it passes on, must stay the same.

Today VideoClearActivity builds each cleanup group through buildResultModel. The group kind (1 similar, 2 damaged, 3 repeated) goes into setCount, the number of videos into setStatus, and the formatted size into setPath. VideoDelActivity then picks its title from getCount. The comments on both the model and the builder exist only to explain this mismatch. The scan dialog field is loadingDialog2, although there is no first one. startScanOnUi actually runs when the scan finishes. In computeSimilarity the first bitmap is called frameAtTime while its partner is firstFrame2. The cause is nothing deeper than poor naming, but it makes every change to this flow risky.

I want the model fields renamed to type, videoCount and sizeText, along with their getters, setters and the Parcel constructor and writeToParcel. I am not inventing an enum or constants for the kind. The values 1, 2 and 3 are already compared directly in VideoDelActivity's title and in the test, and changing the representation would widen the change beyond naming. The main risk is the parcel layout, because the model travels to VideoDelActivity as a Parcelable. I keep the order of reads and writes exactly as it is: int, typed list, int, long, string. Only the field names change, so anything already written or read in that order stays compatible.

In the activity I rename loadingDialog2 to scanDialog, startScanOnUi to onScanFinished, and frameAtTime to firstFrame. I also give the collections real types. scanVideos takes a List<MediaModel> and an ObservableEmitter<List<VideoClearResultModel>>, the Observable is created with that element type, and showResults takes List<VideoClearResultModel>. That removes the (MediaModel) casts inside the pair loop. Declaring results as ArrayList<MediaModel> depends on how MediaScanManager declares its results field. If that field is raw, this is an unchecked assignment, so it still needs a look. I also need to confirm that adapter.setNewData accepts the typed list.

compareHistograms currently aliases its arguments to hist1 and hist2 and stores the method in a local before calling compareHist. I drop the aliases and call Imgproc.compareHist(gray1, gray2, Imgproc.HISTCMP_CORREL) directly. The behaviour stays the same. The conversion to CV_32F still happens in place on the caller's Mats, and the comment says so. The result still comes from HISTCMP_CORREL on the gray frames themselves. I am not touching the matching rule or the size check in computeSimilarity here. This change is about names, not the algorithm.

Other code reads these names. VideoDelActivity's title switches to getType. The instrumented test uses getCount on each group and waits on loadingDialog2.isShowing(), so both references move to the new names. The result adapter probably binds getStatus and getPath into the row text. Those calls need checking and renaming too, otherwise the build breaks. onDelVideoEvent rebuilds a row with getCount, which becomes getType. While I am in nearby files, I may also tidy similar small things, such as a needless if/else around setAllChecked and a temporary Integer in the delete loop, without changing behaviour.

The existing test is what pins this down. After a scan, it checks that the three groups come back in the order similar, damaged, repeated, with getType equal to row + 1, the expected media lists and paths. It also checks that the dialog closes when the scan ends. It would also be worth checking that a group parcelled and unparcelled keeps its type, videoCount, clearedSize and sizeText, since the field order is the one thing that could silently break.